The processing screen has to bind to the mute service, follow its progress and show the final result: success, failure or cancel. Today it cannot. The binder gives no way to reach the service, and the listener has no success callback. The service still uses the old job and audio model, while the new editor and processing screens use a different one. Starting in the foreground can crash when no notification has been built yet. After a restart the job details are lost. Also, when added audio is looped, its final partial piece plays at the wrong point in the video.

Right now the service's LocalBinder is an empty Binder subclass, so a bound client learns nothing from it. The processing screen needs the MuteService instance so it can set `listener` on it. MuteViewModel wants to receive progress, success and the cancelled-or-failed update. The listener interface has `onProcessFailed`, but nothing tells a client that the job succeeded and where the output is. I want the binder to return the service. I also want the interface to carry `onProcessSuccess(ProcessingInfo, logs)` in place of the failure callback. Failure and cancel already arrive through `onProcessUpdated` with a status flag: the view model treats true as cancelled and false as failed. The call sites in the service that fire the old callback still need a look.

The model is moving. The new screens use `app.media.ProcessingInfo`, where the added-audio list is `audioInfo`. Each entry has `inputFileUri` and `inputFilepath` instead of `uri` and `safPath`, and the trim data is `trimmedAudioInformation`, whose times have longer names. I am switching the service to that type rather than converting between two models at the boundary, because keeping two parallel classes would just invite drift. In the filter builder I map the four trim times onto short local names (trimStart, trimEnd, videoStart, videoEnd) so the arithmetic below stays readable and unchanged. The helper that builds input arguments also comes from a different class now, `ProcessingLabels`. I assume it offers the same `addArgument` and `processingInfo` members, but that needs checking.

There is a real bug in the loop branch. When the placed length on the video is longer than the trimmed audio, the audio is repeated with aloop and then delayed by `delay`. The leftover partial piece, however, is delayed only by `loopedLength`. That is correct only when the audio starts at zero on the video. For any later start, the remainder lands too early, before the loops end. The fix is to delay it by `delay + loopedLength`, which is probably videoStart plus the looped span. I will update the comment to match.

Foreground start uses `getProcessor().builder!!`, and the existing comment admits this throws if the notifier has not built anything yet. Reordering callers would be fragile. Instead, if the builder is null, I call `showNotification(applicationContext, 101)` first, using the same id that `startForeground` uses. The channel id changes to "extra.notificationChannel". I still need to confirm that the notifier builds its notifications on that same channel, or they will not show on Android O and later.

On destroy, while a process is still active, the service sends a "restartservice" broadcast to Restarter. That broadcast carries no job, so whatever restarts the service has nothing to resume. I will put the ProcessingInfo in the extra "extra.process.info". This only works if the new ProcessingInfo can go in an intent (Parcelable or Serializable), and Restarter has to read the same key. Both need checking.

Some edge cases stay as they are. An audio whose SAF lookup throws keeps its existing `inputFilepath`. `inputCount` still force-unwraps the audio list, and the code only reaches that point when audio is selected. For tests, I want a filter-string check for a looped audio placed at a non-zero start, asserting that the remainder's adelay equals the start plus the looped length. I also want a check that binding returns the running service and that `onProcessSuccess` hands over the output info, and a run where the foreground start happens before any notification has been built.